The library test only checks that the full catalogue ("all books") opens with four books, with 机器学习入门 first. Nothing checks that the sort control works. Choosing 人气排行 should put the most-lent book (三体) first. Choosing 最新上传 should go back to newest-first, with 机器学习入门 then 三体. A broken ordering in the catalogue would otherwise go unnoticed.

The catalogue test currently follows home to LibraryAllBookActivity. It waits for four rows in library_book_pulllistview and asserts that the first BkLiber is 机器学习入门, which is the default newest-upload order. I want to extend that same test rather than write a new one, since the catalogue is already loaded there.

To sort, the user taps library_book_sort, which opens a popup listing the orders. I need a small helper that taps the button and then picks an entry by its visible text. It finds the latest popup window through the Robolectric shadow of the application and gets the ListView lvList_populditem. It waits until that list has two children. Then it taps the child whose `textview` text matches the requested order. Matching by label instead of position keeps the test readable and independent of the entry order.

The test then waits for 三体 to top the list after 人气排行. It switches back to 最新上传 and waits for 机器学习入门 first, then asserts 三体 is second. That pins both directions and shows the sort isn't one-way. It probably relies on the fixture data making 三体 the most lent.